When the user unfollows a company on its detail screen, the code reports back to the caller with a bare `-1` result code. A comment has to explain that this means "OK". The intent should read directly from the code, matching a wider cleanup of magic numbers in Android calls.

In `CompanyDetailActivity`, after a successful unfollow, the code resets `isFocus` and the button text and then reads the "tag" extra. If `EmptyUtil.isString(tag)` holds, it posts a `Refresh("refresh_focus")` event on EventBus. Otherwise it calls `setResult(-1)`, and the comment above says that this is `Activity.RESULT_OK`. The literal works, but the reader depends on the comment to know what it means. Nearby screens have the same habit: raw layout-param and orientation integers in other activities are being swapped for named constants at the same time.

Inside an Activity subclass I can use the inherited `RESULT_OK` constant directly. Its value is the same `-1`, so callers that check for `RESULT_OK` in `onActivityResult` see no difference. The branch logic and the EventBus path stay as they are. Only the `setResult` call and the comment need to change, so the comment names the constant instead of the number. Nothing else depends on the literal, and behaviour is identical, so there is nothing new for a test to pin down.